The forgot-password route currently has its own screen body in the account screens, separate from the profile screen the first commit built for that same form. That leaves two implementations of one screen that can drift apart. The route should show the existing first-commit screen instead. The user should still get the e-mail form, the "sent" confirmation with its edit-again and back-to-login choices, and a back action that returns to login. The reset form should also appear inside that screen's surface like the other cards.

Today the factory's case 2 calls AccountScreens.ForgotPasswordScreen. That function opens a restart group, collects viewModel.uiState and wraps the state in ForgotPasswordState. It then builds a UiContentLambda (kind 1) with four handlers: back to login, editAgain, submit and onEmailChange. It invokes the lambda in ColumnScopes.INSTANCE. This copies what LedgerComposeKt.ProfileScreen from the first commit already does for the same ProfileState view model. I would rather have one place that owns this screen than keep a second wrapper that has to be kept in step.

So the route calls LedgerComposeKt.ProfileScreen directly. It passes a lambda that calls nav.popBackStack(), the ProfileState view model and the composer, and I delete ForgotPasswordScreen. Back now pops the stack rather than running the shared `back` action. I need to check that both land on login from this route. ProfileScreen places the reset card inside a surface, and the surface expects a two-argument content (composer, flags). So CardContent also has to act as surface content, forwarding to its own invoke with ColumnScopes.INSTANCE so the card keeps its column scope. The file header should stop listing the forgot-password form among these screens. It should point to the first-commit screen instead.

I still need to check that nothing else calls ForgotPasswordScreen. I also need to check whether UiContentLambda kind 1 has other users before touching it. A test should open route 2, enter an e-mail and submit, and see the confirmation with the address. It should then choose edit again to get the form back, and confirm that back returns to login.